The same few lines that mark an app as installed are copied across several test classes. BitmapUtilsTest has its own copy, and AdSelectorTest and InstallAppServiceTest each keep a private helper. This duplication makes the tests noisy and easy to let drift apart. Tests should mark a package as installed with one shared, one-line helper.

In BitmapUtilsTest, aPackageIsInstalledOnlyWhenTheManagerListsIt builds a PackageInfo, sets packageName to "com.example.redblocks", and hands it to the Robolectric shadow of the package manager through shadowOf. Then it checks that PackageChecker.isPackageInstalled reports true for that name and false for "com.example.bluesail". The other test classes repeat the same three lines. AdSelectorTest and InstallAppServiceTest each wrap them in their own private install helper.

I'm putting the helper in the shared Served test support class as a static install(String). It reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't need to pass a context. Each test then calls one line, and the imports for shadowOf and PackageInfo can go from this file. The helper installs on the package manager of the application that RuntimeEnvironment.getApplication() returns. That is probably the same one these tests use. The assertions don't change: the named package must be reported installed and an unknown one must not.